Many value classes in app.device check their constructor arguments for null and compare fields in equals through a package-local Preconditions helper. Kotlin's runtime already supplies the same null-parameter check and null-safe equality. This copy duplicates that runtime behaviour, and these classes should use the standard Kotlin intrinsics instead. Construction, null rejection and equality must behave exactly as they do now.

DeviceFactoryConnectionState currently calls Preconditions.checkParameterNotNull for discoveryInfo and status in its constructor. Its equals compares both fields with Preconditions.areEqual. The same pattern appears in DeviceDiscoveryEvent2, ControllableDeviceInfo, ConnectionMethod.OtgMethod, the Settings responses and the Notification status responses. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual with matching argument order; checkNotNullParameter takes the value first, then the parameter name. So each call can be swapped one for one, with kotlin.jvm.internal.Intrinsics imported into each file.

I keep the exact name strings as they are, including odd ones like "device" in DeviceDiscoveryEvent2 and "controllableDevice" in ControllableDeviceInfo. Those strings probably appear in the exception message, so changing them would alter it. I also leave the structure of equals alone, labelled blocks included, because behaviour must not move.

Whether Preconditions still has callers, and whether it can be deleted, still needs a look across the project. A test should check two things: constructing with a null argument throws, and equals is true for field-equal instances and false when either field differs.